The document-photo fragment no longer lines up with its helper classes. It still points at numbered confirm-dialog and camera-permission helpers that are being renamed, and a listener living outside the fragment needs its pending upload request parameters but cannot reach them. The fragment should build against the current helper names and share its request map, so the upload-success dialog and the capture flow keep working.

Today, after a successful document upload, the fragment builds a ConfirmDialog and wires it to ConfirmDialogCallback3. showCaptureScreen asks for camera and storage permissions through TakeCardPhotoPermissionListener3, which opens the capture screen with the given bundle. The helper classes are being renamed across the project, much like WishListDetailFragment's static helpers are getting clearer names (startEGiftPurchase, sendWishListRequest). So the fragment has to point at ConfirmDialogCallback and TakeCardPhotoPermissionListener2 instead. I still need to check that those classes exist with the same (fragment, dialog) and (fragment, bundle) constructors, and I'll update the comment above the permission request so it names the right listener.

Separately, mRequestHashMap is probably private, and an extracted listener needs to read it. I could widen the field's visibility, but the code already uses static accessors that take the owner, like WishListDetailFragment.setProduct(owner, ...). So I'll add a static method on the fragment that returns the fragment's map, in the same style. It returns the raw HashMap, the same live instance, so callers see later changes to it. It does nothing about a null fragment, so callers must pass a real one. A test should check that a successful upload shows the done dialog and that confirming it behaves as before. It should also check that granting permissions opens the capture screen with the same bundle, and that the accessor returns the fragment's own map instance.